Some local names in InterestPActivity make the code hard to read. The event handler's tag parameter is named EventBusTag, capitalised like a class. The three option pickers for work experience, highest schooling and salary are called pickerEd, picker and pickerSa. These names do not say which field each picker fills, and they clash with Java naming conventions. I'd like them renamed so each name says what it holds. This is cleanup only: what the screen shows, which events it reacts to and what each picker writes must all stay exactly as they are.

Right now mEventBusDispose takes a String parameter named EventBusTag. It compares that against "Interest" and "InterestCity". The first case sets tvPosition's text and position_id from the bundle. The second sets dis_city_code and tvCity's text. In onClick, three switch cases each build an OptionsPickerView with the same styling. The local is pickerEd in the experience case, picker in the schooling case and pickerSa in the salary case. Each case calls setPicker with its list and then show.

The problem is only naming. EventBusTag starts with a capital, so at a glance it looks like a type, and tag already says what it is. Among the picker locals, plain picker in the middle case carries no meaning at all. The abbreviations Ed and Sa have to be decoded against the case labels and the Chinese comments. I'll use experiencePicker, schoolingPicker and salaryPicker, which match the list each one receives and the view it updates.

I'm renaming rather than pulling the three near-identical builder blocks into a shared helper, even though the repetition invites it. A helper would change structure and bring in a new method. This job is meant to be a pure rename with no change in behaviour. A later refactor can decide whether to merge them.

Scope matters here. mEventBusDispose overrides a method in BaseActivity. Renaming its parameter does not touch the signature the base class sees, since Java parameter names are not part of an override. The base class and other subclasses can keep whatever names they use. The picker locals are each declared inside one case of the switch, so renaming them touches only that case. I need to rename every use in each case, both the setPicker call and the show call. A missed one would fail to compile. The anonymous OnOptionsSelectListener bodies don't refer to the picker variable; they read options1 against experienceList, recSchoolList and salaryList. The same goes for the event handler: both string comparisons have to use tag.

I also have to make sure the new names don't shadow or collide with fields. The whole project probably has no field called tag, experiencePicker, schoolingPicker or salaryPicker in this activity or its base class, but I should still check. A field named tag would make a later edit in this method easy to get wrong. A collision among the locals themselves can't happen because each name is different.

There's no new behaviour to test. The checks are that the project compiles and that the existing behaviour holds. Posting an "Interest" event with position_name and position_id should still update the label and the id together. Posting "InterestCity" should still set both the city code and the city name. Any other tag should change nothing. Selecting each picker's first option should still write experienceList, recSchoolList or salaryList at index zero into the matching TextView.